The engine tests each extend an engine-only base class, so the fake mail server, test database, event recorder and helpers live in the engine package. Screen tests for the thread view need the same setup and currently duplicate it. I want one shared mailbox test foundation in the test support code that engine and UI tests all use, without changing what any test checks.

Today ContactJobsTest, like the other engine tests, extends EngineTestBase and builds its account with an inherited account(PASSWORD) helper. UI tests that want a real mailbox behind them probably wire up their own EventRecorder, TestApplication, TestDb and TestMailServer, since at least one of them imports all of those directly. I am moving that setup into a shared base class in the testsupport package so every suite starts from the same fake server and database. I am not making the UI tests extend EngineTestBase, because that would tie screen tests to a class inside the engine package.

The account helper becomes server.account(OWNER, PASSWORD). This makes the credentials explicit at each call site and lets the fake server, which already knows its users, build the account, so the base class needs no password-specific helper. In this file only the import, the superclass and that single call change. The test still appends two Sent messages, saves the account and Sent folder, then starts FetchContactIntentService. Its assertions stay as they are, so it should pass unchanged on the new base. The other engine tests, FolderJobsTest among them, need the same switch. EngineTestBase probably has to go once nothing extends it, and that still needs checking.